The place-type adding screen reports itself to analytics as the place-type setting screen, and the setting screen reports itself as the adding screen. Each should report its own screen. The adding screen also needs its toolbar's up/back arrow to behave like the app's other screens.

PlaceTypeAddingActivity calls setListener with Screen.PLACE_TYPE_SETTING, and PlaceTypeSettingActivity passes PLACE_TYPE_ADDING. The two labels are crossed, so analytics credits each screen's visits to the other. I am fixing both sides together. Fixing only one would send both screens to the same route, which is no better. PLACE_TYPE_ADDING is the value that belongs here. The action bar setup calls actionBar.a(true), whose meaning is unclear from its name. The surrounding code only needs up navigation, so I am switching to setDisplayHomeAsUpEnabled(true), matching WebActivity and UpgradeActivity.

PreferenceStore is accessed through INSTANCE. Its sibling activities move to the lowercase instance, so onPlaceTypeSelected follows for consistency. That accessor still needs a check on the store itself. Behaviour after a selection stays the same: the type is enabled, then finish is called. A test should confirm that each activity reports its own route.